The splash screen's startup handling is out of step with the rest of the app. It compares the config status and error with a string helper that probably doesn't resolve. It writes the logo and background into shared-config fields that are no longer there. It builds the update dialog with a builder type that isn't the app's AlertDialog. The splash should handle the config response as intended: stop on an invalid-signature answer, store the logo and background where the splash and other screens read them, and show the update dialog, cancelable only when the update is optional.

Today the config branch of SplashStartupTask checks whether the status is "error" and the error is "invalid_signature" using StringUtils.equals. I don't see an import for that helper here, and it probably doesn't resolve. Next it writes the logo and background strings to AppConfig.appLogo and AppConfig.appBackground, turning empty strings into null. The shared AppConfig now exposes logoUrl and backgroundUrl, and those are what MobileSplashActivity.onConfigLoaded reads before it loads them with Glide. If the task keeps writing the old names, the splash never shows the configured images. The update path has a similar problem. It builds an AlertDialogBuilder, sets cancelable by reaching into builder.params, and then types the result as AlertDialog, which this file doesn't import.

For the comparisons I'll use Intrinsics.areEqual. It handles nulls on both sides, and getStatus and getError return plain nullable Strings. A missing status must not throw here, it should just fall through to normal config handling. Calling equals directly on the getter result would risk a null dereference, so I'm avoiding that. For the images I'll point the writes at logoUrl and backgroundUrl and keep the empty-to-null rule exactly as it is, because onConfigLoaded only loads an image when the field is non-null. For the dialog I'll switch to androidx.appcompat's AlertDialog.Builder with R.style.CustomDialogTheme and call setCancelable(!forceUpdate) instead of mutating internal params. That lines the update dialog up with ErrorDialogRunnable, which uses the same builder and theme. It also means CancelClickListener and UpdateDownloadClickListener receive the appcompat AlertDialog type they declare.

Edge cases to keep as they are: a null message on the invalid-signature answer still falls back to the Portuguese default text. An app_logo or app_background that is null or "" still ends up as null. A forced update must produce a dialog that back or an outside tap cannot dismiss, leaving "Sair" as the only way out. The download URL null check stays where it is. The new imports are androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but that still needs a look.

A test should cover four things. A response with a null status continues startup without crashing. The "error"/"invalid_signature" pair stops startup. Empty logo and background strings leave logoUrl and backgroundUrl null while non-empty ones are copied. With apk_force_update set, the update dialog is not cancelable, and without it the dialog is cancelable.